The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or ImageView. These casts are redundant noise and draw lint warnings. The bind methods should read cleanly without explicit casts while behaving exactly as they do now.

In IntroSlideRegularBinding.bind, the code looks up header, image and text in that order. Each result is cast explicitly, for example to TextView or ImageView. i holds the last id looked up so the exception names the first missing child. The casts are redundant: findChildViewById appears to be generic in its return type, so the compiler infers the target from the assignment. The same pattern repeats across the other binding classes, so I am dropping the casts everywhere, not just here.

Behaviour should stay the same. With a generic return, the checked cast still happens implicitly at the assignment, so a child of the wrong type still fails with ClassCastException. I am leaving the root ScrollView cast alone, because that argument is a plain View and needs it. The null checks and the order of i assignments stay as they are. Before relying on inference, I should confirm the helper's signature. Existing inflate and bind paths should still produce the same fields.